The map items use case in the domain layer doesn't build cleanly. It depends on the `unnamed` helper classes (`CommonHelpers`, `MiscHelpers`) just to read the last element of a list. It also creates its `BehaviorSubject` and its `LambdaObserver` in ways the RxJava 2 API probably doesn't accept. I want the class to compile against plain Java and the public RxJava API, with no reliance on those helpers. Zoom selection, the single long-lived items stream, and the way upstream errors are ignored should all behave exactly as they do now.

The zoom picker has two paths. At camera zoom `ZOOM_SHOW_MARKER - 1` it returns `MiscHelpers.getFromEnd(1, availableZooms)`, cast to `Integer`. Otherwise it collects candidate zooms and returns `CommonHelpers.getFromEnd(1, zooms)` when that list is non-empty and no larger than `availableZooms`. The comments make the intent clear: with [10, 12, 14], camera zoom 13 yields the largest candidate, 12. So `getFromEnd(1, ...)` means "last element", and `list.get(list.size() - 1)` expresses that directly. It also drops the casts and the dependency on the helper classes. The `zooms` branch is already guarded by `zooms.size() > 0`. The `availableZooms` branch has no guard in the lines I'm touching, so I still need to check whether an empty `availableZooms` can reach it. If it can, `get(-1)` would throw.

The subject is built with `new BehaviorSubject<>()`. In RxJava 2 that constructor probably isn't public, so `BehaviorSubject.create()` is the supported way to get an empty subject. Subscribers still get the latest list on subscribe, and `buildUseCaseObservable` keeps returning the same subject.

The `LambdaObserver` is given only onNext and onError. Its constructor probably takes four arguments: onNext, onError, onComplete and onSubscribe. I'll pass `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` for the last two. That keeps the behaviour: a completing source does nothing, so `mapItemsSubject` never completes and survives reloads. Errors stay swallowed by the empty lambda, as today. I could rewrite this as a plain `subscribe(onNext, onError)` returning a Disposable, but keeping `LambdaObserver` and `compositeDisposable.add(observer)` changes less.

Other classes drop the same helpers in favour of string concatenation, for example the `MapItem` id builders and the `Terminal` address. Anything else still importing `unnamed.*` needs the same treatment. Tests should pin down the zoom choice: 13 gives 12 and 9 gives null with [10, 12, 14], and the marker-minus-one zoom gives 14. They should also check that a completed source leaves the subject open, and that a late subscriber receives the most recent list.